MineField and the other minigame classes have locals that are assigned once and read once on the very next line. Examples are the freshly built map object in map loading, the cast map in getAliveCount, and the winner's name before the Bukkit.getPlayer lookup. These add noise and make the code harder to scan. They should be inlined while every behaviour stays exactly the same. This is a readability cleanup, and Splegg gets the same treatment.

In MineField's map-loading loop, a MineFieldMap is built into a local and then put into maps under the lowercased name. getAliveCount casts the map lookup into a local only to return its alive.size(). In the conclusion path, finished.get(0) goes into winnerName, and that is used only for Bukkit.getPlayer. None of these locals is reused, so each can fold into its one use. The order of evaluation stays the same: the constructor still runs before put, and the lookup still happens once. I keep winner as a final local because the celebration task probably uses it later, so it has to stay effectively final. The cast in getAliveCount needs its own parentheses around the whole cast expression before .alive. Without them it would bind to the wrong thing. A missing map key still throws a NullPointerException just as it does now; I only keep that behaviour and make no claim that it is right.

Splegg gets the same cleanup. winnerName is folded into Bukkit.getPlayer(topPlayers[0]), and the launched egg's metadata is set right on the result of launchProjectile. Although that result is no longer cast to Egg, the Egg import stays in use through Egg.class. No new tests are needed. Existing behaviour should still hold: maps load under lowercased keys, alive counts are correct, and the winner is resolved from the first finisher.